The report screens code refers to its helper lambdas, callbacks and coroutine blocks through short, package-qualified names such as `s.p0_2`, `aa.g_2`, `e0.m1_2`, `t.g_2` and `da.f0_2`. These names say nothing about what each helper does. That makes the screen logic hard to read, review or change safely. A comment even points readers at one of these names.

I want every one of these helpers to have a descriptive name. Every file that uses a helper should use the same name. Runtime behaviour must stay exactly the same, and unused imports should go.

ReportScreensKt builds most of its remembered callbacks, composable content blocks and launched effects by constructing small helper classes. Some of these are `s.p0_2` for the batch loader, `aa.g_2` for value content, `c.f_2` and `e0.m1_2` for pick and text-change callbacks, and `a0.d0_2` for two-argument lambdas. Others are `da.f0_2` for the team-name loader, `g1.a_2` for click handlers, `e0.o_2` for the dictation trailing icon, `j2.t2_2` for the customer-history effect, `q.f1_2` for the list top bar, `t.g_2` for click wrappers, `e0.q_2` for restart scopes and `c.b_2` for a no-op callback. Each call passes its captured state plus, usually, an integer kind such as 7, 13 or 24. The helper switches on that kind. The names are unclear, so a reader has to open each class to learn what a given `new aa.g_2(7, text)` means.

My plan is a pure rename. Each helper gets a name that says what it is: TaskBatchLoader, ValueContent, ValueCallback, TwoArgumentLambda, StateCallback, AppSuspendLambda, ScreenClickHandler, DictationIcon, CustomerHistoryLoader, ReportListTopBar, ClickWrapper, ComposableRestart and NoOpCallback. Constructor arguments and kind numbers stay untouched, so dispatch and composition behave the same. The remember keys and `composer.j0` stores also stay as they are, so slot caching is unaffected.

These helpers are shared, so the rename has to land everywhere in one step. Otherwise the build breaks. TopBarContent uses ValueContent with kind 6, and TaskListScreen2 uses ClickWrapper with kind 3. ActionRunner and ContinuationLambda build AppSuspendLambda with kinds 15 and 8. ContinuationLambda and SuspendBlock also need TaskBatchLoader and TasksRequestEffect, qualified with `app.report`. ScreenContent2 uses ScreenClickHandler, and TicketCard uses NoOpCallback. I also need to drop TaskListScreen2's import of `t.g_2`. Other helpers used elsewhere get names in the same pass, such as HistoryListContent, BranchChipHandler, PendingTasksContent and ReportListContent. The comment near the team loader that names `da.f0_2` must say AppSuspendLambda instead, or it will point at nothing. I will drop the `i3.LaunchRequest` import in this file, since it appears to be unused. I should confirm that with the compiler rather than assume it.

I considered a few alternatives. Adding thin named subclasses or forwarding wrappers around the old classes would leave two names per helper and add indirection. Java has no type aliases for this. Splitting the multi-kind helpers into one class per kind would be the more thorough cleanup, because ValueContent, ClickWrapper and ComposableRestart each serve several kinds. That would change the class structure and risk altering behaviour, so I am keeping it out of this change.

The edge cases are about consistency. Every construction site must keep the exact same kind number and argument order, because a swapped kind would quietly run a different branch. The restart lambdas assigned to `scope.d` need care, and so do the `f1.k_2.d` content blocks with their fixed keys. Those keys (110261504, 421270779 and so on) stay as they are, so composition identity holds. The Kotlin files call the moved classes by their qualified `app.report` names. That needs a check against where the classes actually end up.

A full build is the first check, because any missed reference fails to compile. Beyond that, I want the existing screens exercised: the task list refresh click, the VAT lookup callback, the call-minutes field, clearing the signer signature, and the OCR dialog title. Together they show that each renamed helper still drives the same branch. Any existing UI or unit tests around these flows should pass unchanged.